API endpoint addresses are hard-coded as string literals inside each screen's request code, and the literal hosts differ from one screen to another. Moving or renaming an endpoint means hunting through many classes. Endpoints should come from one central place, so every screen stays consistent and changing the server is a single edit.

Today `getPointList` in WalkingPointListFragment builds an `APIConnectBase` and passes a full literal URL for the walking history endpoint to `setURL`, then sets POST and its params. The same pattern appears in many other classes: walking, article, event, tab, calendar, token and user-data calls each embed their own address, and the hosts in those literals don't even agree. That scattering is the real problem, not this one call.

I'm pointing every call site at named constants on a shared `Config` class, here `Config.GET_WALKING_HISTORY`, and adding the import. I'm not making each screen compute a base URL plus a path, because the constant keeps call sites simple. The request type, `app_id` and `page_num` params stay as they are. The values in `Config` need checking so each constant resolves to the intended path. A test should confirm the history request targets the configured value.